The login screen builds its auth route with argument names that no longer match what each value holds. The logout reason, the add-to-list data, the next-screen link navigation and the plain next-screen string are each passed under misleading names. The route's parameters should be renamed to describe their contents so that callers stop mixing them up.

LoginActivity reads four values from the intent. All four are read from the "be.dralera.debug.navigator.extra.data.key" bundle, and the logout reason falls back to a top-level int extra with 0 as its default. It passes them to AuthFragmentRoute as loggedOutReason, addToListData, nextScreen and nextScreenIfExists. The last two are the problem. The LinkNavigation parcelable is called nextScreen, while the raw "next_screen" string gets the vaguer name, so it is easy to swap them. Other navigation destinations are also getting names that match their contents. For example, aboNumber becomes promoCode and trackingSource becomes analyticsData. So I'm renaming this route's parameters to logoutReason, analyticsData, linkNavigation and nextScreen.

Only the names change. The bundle keys, the lookup order and the 0 default stay as they are. I could keep the old names and add comments instead, but that keeps the mismatch alive at every call site. Because nextScreen now means a different value, any other caller of AuthFragmentRoute that passes named arguments needs a look, or it could silently bind the wrong data. A test should build LoginActivity with each extra set and check that each value lands in the matching route field.